The loading-configuration screen has two failure paths with no test coverage. One is an unreachable server, where the screen should show the internet error and offer a way into the device settings. The other is a stopped app version, where the screen should offer an update that sends the user to the store listing. We want both flows checked so that a regression here cannot slip through and leave users stuck on loading.

The existing tests in LoadingConfigurationActivityTest drive the loading screen against a fake server and check which screen comes next. None of them covers the error branches. When the server cannot be reached, the screen should show the localized "error_internet" literal. Its settings button, labelled with the uppercased "ir_ajustes" literal, should start an intent whose action is android.settings.SECURITY_SETTINGS. When the server says the version is stopped, the screen should show the "actualizar" button and the text "Esta versión ya no está disponible". Tapping the button should open the store for es.selbezo.extranet.

I will add two tests. I'll stop the fake server to simulate an unreachable host. For the stopped version I'll set a `versionStopped` flag, which probably has to be added to the fake server along with a response that marks the version as stopped. I'll find the button labels and the internet message from the app's own language literals rather than hard-coding them, so those follow the loading data's language. Buttons are matched on uppercased text, probably because of button text transforms. Each test waits with ScreenViews.until before tapping, since the check runs asynchronously. The tests should fix the exact intent action, the vending package and the store URL data string.